On a phone set to a locale whose default digits aren't ASCII, such as Marathi, the quantity shown on a product row is written in local digits or with a decimal comma. Tapping plus should show "1.000" there. The quantity fields read this text back as a number, so any other form breaks them.

Right now toThreeDecimal and toZeroDecimal call String.format("%.3f") and String.format("%.0f") with no locale. Java uses the device's default locale for that. Under a locale like "mr" the output can use Devanagari digits, and under some others it uses a comma as the decimal separator. The quantity text is probably parsed back as a number somewhere later, and that fails or gives the wrong value when the string isn't ASCII with a point. Passing Locale.US pins both the digits and the separator. I'd prefer that to changing the parse side, because the text is used as data, not as something shown to the user in their own format. toTwoDecimal may have the same issue and still needs a look, along with any other unlocalized format calls.

A test should set the default locale to "mr", add a quantity and press plus, check that the row reads exactly "1.000", and then restore the phone's locale in a finally block.